Several comments in SubsInAppPurchase refer to things by short, unclear names such as b(), a, a() and h. None of these match the calls the code actually makes, like isReady(), getResponseCode() and getSubscriptionOfferDetails(). Anyone reading the class cannot tell what the comments mean without guessing. I want the comments to use the names and terms of the calls next to them, so the documented behaviour can be read and checked directly against the code.

The comments describe behaviour using letters that appear nowhere in the code. The connection comment says setup starts only when b() returns false, but the code checks billingClient.isReady(). The onPurchasesUpdated doc speaks of a result "a" being 0, but the code compares billingResult.getResponseCode() to 0. The purchase-handling doc mentions b() being 1 and a() containing IDs, meaning the purchase state and the product list. The offer-token comment talks about "the first entry of h", but the code reads getSubscriptionOfferDetails().get(0).getOfferToken(). I am rewriting these comments in terms of isReady(), the result code, the PURCHASED state, the products, and the subscription offer list. I am not renaming anything in the code, because the code already uses readable API names and only the prose is out of step with it.

The facts the comments state stay the same. A non-zero code is dropped with no retry, only the first matching purchase is handled, and the false return for a null, empty or unmatched list remains. An empty token still throws IllegalArgumentException. The old offer comment also said the first entry "replaces any token set above". I still need to check whether anything above really sets a token before keeping or dropping that clause. For now I am phrasing it simply as the first offer giving the token. Nothing executable changes, so no test result should move. A build is enough to confirm nothing else was touched.